The three `arraycopy` overloads in `DAvatar` (for one-, two- and three-dimensional short arrays) name their input parameter `dest` and their freshly allocated result `src`. That is the reverse of what the names mean: the argument is the source being copied, and the new array is the copy. Anyone reading or calling these methods is pointed the wrong way. The methods should read plainly, with the input called the source and the returned array clearly the copy. What they do must not change.

Each overload takes an array, allocates a new array of the same shape, copies element by element and returns the new one. In the 2D and 3D versions every inner row is newly allocated, so the copy is deep, as the existing comment says. The trouble is only in naming. The parameter is called `dest` even though it is only read. The local called `src` is the array being written and returned. Someone checking which side gets modified, or matching this against `System.arraycopy(src, ..., dest, ...)`, would reach the wrong conclusion.

My fix is to rename the parameter to `src` and the local to `copy` in all three overloads. The loop bounds, allocations and element assignments stay exactly as they are. The bounds keep reading from the new array's lengths, which equal the source's lengths, so nothing shifts. I could swap in `System.arraycopy` or `clone()` for the innermost level. I won't do it here. Doing it together with the rename would mix a behaviour-neutral cleanup with an implementation change, and the goal is clarity only. Renaming a parameter doesn't affect callers in Java, so I don't expect other files to need changes. A quick search for `arraycopy(` call sites is still worthwhile.

The edge cases are the same as before. Empty arrays copy to empty arrays. Jagged inner arrays keep their individual lengths. A null argument or a null inner row still throws. Tests should pin this down for each overload: the result has equal contents and the same shape, including jagged rows. The result must be a distinct object at every level, so that writing into it leaves the argument untouched.